The history title and value helpers don't work well from the Kotlin code that calls them. They return the Android platform pair type, which Kotlin callers can't destructure. There is no way to ask a contact for its title and subtitle directly. The code also no longer compiles now that the application context may be null. Callers should get a plain Kotlin pair and be able to write `contact.getTitleAndSubTitle(number)`. The displayed titles and the "unknown" labels must stay the same.

Right now the file imports `android.util.Pair`, so `getTitleAndSubTitle` and `getPrioritizedLoggedCallValue` build and return platform pairs. Kotlin callers can read `first` and `second`, but they can't destructure the result. If I drop the import, every `Pair(...)` in the file resolves to `kotlin.Pair` without touching the bodies. The return types change with it, so any Java callers that still expect the Android type need a look. I also want a receiver-style form on a nullable `ContactDTO`, because callers usually start from a contact they may or may not have. The simplest form just delegates to the existing two-argument function, so the logic lives in one place. The catch is that on the JVM the extension compiles to the same parameter list (ContactDTO, NumberDTO) as the top-level function. So it needs its own JVM name to avoid a signature clash.

`ValtatixApplication.appContext` is probably nullable now, so the two `getString` calls for the unknown-contact and unknown-number labels no longer compile. I could chain safe calls, but then a missing context would quietly skip the unknown label and fall through to a lower-ranked value. These helpers only run while the app is alive, so I would rather assert with `!!` and fail loudly. A test should check that both call forms give the same pair. It should also check that an E164 number without a contact still yields `UNKNOWN` with the unknown-contact string.